Several screens, the bookshelf home screen among them, are hard to read because raw numbers and bare strings stand in for framework meanings. Visibility is set with 0 and 8. The popup size uses -2 with a comment explaining it. A transparent background is written as 0, version checks compare against 30, and event types are typed-out string literals. Readers have to decode these, and a mistyped event string fails silently. I want these replaced by the named platform constants and shared event-type names, with no change to what the app does.

In the home fragment's shelf adapter, the edit-mode checkbox is shown with setVisibility(0) and hidden with setVisibility(8). The menu popup is built as new PopupWindow(contentView, -2, -2). A comment is there to say that -2 means wrap_content, and the background is new ColorDrawable(0). The event handler tests "HOME_BACK".equals(event.type) before leaving edit mode. Other screens follow the same pattern: `Build.VERSION.SDK_INT >= 30` in the insets code, `0x00000000` as a RecyclerView background, and "SEARCH_RESULT" and "SEARCH_MORE_CLICK" posted and compared as literals in the search activity. None of these is wrong today. They are just opaque, and the string comparisons depend on two places typing the same characters.

I'm swapping each value for the name that already carries it: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Build.VERSION_CODES.R, and the event-type constants on BaseEventType. These resolve to the same values, so behaviour stays identical. I'm not introducing local constants or helper wrappers, because the framework names are what any Android reader already knows. With WRAP_CONTENT spelled out, the comment about -2 becomes redundant, so I'll trim it and keep only the part about the transparent background allowing outside touches to dismiss the popup.

The fragment needs an import for ViewGroup and one for BaseEventType. I still need to confirm that android.graphics.Color is already imported in the home fragment before I use Color.TRANSPARENT there. The main risk is on the event side. BaseEventType.HOME_BACK, SEARCH_RESULT and SEARCH_MORE_CLICK must hold exactly the strings the old literals used. Any sender or receiver I don't convert in this pass probably still posts or compares the raw literal, so a mismatch would silently break back-handling or search delivery. I'll check the constant values and search the project for remaining literal uses of these types.

Because nothing should change at runtime, a test should lock in the existing behaviour. Binding a book item in edit mode should leave the checkbox visible and checked according to isHasCp(), and outside edit mode it should be gone. An EventFilterBean whose type is the HOME_BACK value should still take the fragment out of edit mode. A search result event posted by the search activity should still reach its listener. The popup should still dismiss on an outside touch.